The helper behind NotificationPrefs.requestPermission is named as if it shows an exit dialog, though it actually shows the notification-permission prompt. MainActivity's view models are called mainViewModel and secondaryViewModel, which hide what they hold. These names should say what the code does, without changing behaviour.

Today NotificationPrefs.requestPermission delegates to showExitDialogAfterDelay. Its own doc says it asks for permission to notify. The helper waits 5 seconds and then shows a dialog that back press and outside taps cannot dismiss. Nothing about it is an exit dialog, so a reader has to follow the call to learn what it does. I will rename the helper itself rather than keep it under its old name. Because it is internal, the callers to update are limited to this module. I still need to search the module for any other callers besides requestPermission. The layout it inflates, dialog_watch_ad_before_launching_ext, also reads oddly for a permission prompt, but I am leaving layouts alone here.

In the same pass I am renaming MainActivity's mainViewModel and secondaryViewModel to adsViewModel and appStateViewModel, so they match their types AdsViewModel and AppStateViewModel. That touches several places. The getAllAds launch and the observeAppState collection in MainActivity change. So do collectSharedState and its doc comment, which reads sharedState and calls markAdOpen(false). Everything else that reaches these properties through the activity needs updating too. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: requestPermission still shows the same non-dismissable dialog after the delay, and each emission of the shared state still resets markAdOpen to false.